The Java text watcher for the entry panel's input view cannot see the view's edit-tracking state. It reaches for private Kotlin properties under placeholder names that no longer exist, so it does not compile. It should read and update that state directly, so that cursor restoration after user edits keeps working.

In EntryPanelInputView, the Kotlin class holds isProgrammaticChange, changeStart, changeBefore and changeCount as private vars, and recyclerView as a private val. EntryPanelTextWatcher is a separate Java class. It records the start, replaced count and inserted count from its text callbacks, and in afterTextChanged it decides whether to post a selection restore. It has been touching fields named reservedInt1/2/3 and editText directly; the reservedInt names do not match anything on the view, and editText is private. Private Kotlin properties are not reachable from Java as fields at all. I will make the four tracking vars and recyclerView internal with @JvmField, so the watcher can use plain field access under their real names. That avoids adding getter and setter noise to a hot text path.

editText stays private, so the watcher has to go through getEditableView() instead. I also need to confirm that accessor exists. The same goes for updateSendButton() and the getter for the content-changed listener. The accessor for recyclerView probably has a Java caller elsewhere that still needs checking. A test should pin down the restore decision. A user edit outside composition that inserts more than it replaces, with the flag at its default of 1, should move the cursor to start plus count, clamped to the text length. A programmatic change should leave the cursor alone.